The upload timestamp in the policy's entitlement frequencies is a 24-hour time, but it is read as a 12-hour value when scheduling or resubmitting the registration upload job. Times in the noon hour can shift by twelve hours, so uploads run at the wrong time. Timestamps should be read exactly as written.

Both the resubmission path and the scheduling path in RegistrationService build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS" to parse uploadTimeStamp. The lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker in the pattern. A value such as 12:30 therefore probably parses as 00:30. Hours 13–23 may only parse because the format is lenient, which is fragile. The fix is to switch both patterns to HH, the 0–23 hour field, which matches how the stored timestamp is written.

I could add an "a" marker instead, but the stored value has no AM/PM text, so that would break parsing. The ContextListener startup path uses the same pattern and needs the same change, so all three places read the value identically. A test should parse "…12:30:00.000" and expect hour 12, and parse a late-evening hour such as 23 and expect it to come through unchanged.